The parseXml and KnBean code in BuyedCoursebean is hard to read because its local variable names carry no meaning. The result array is called object, each built entry is object1, the source JSON item is obj, the XML element is root1, and the entry matched in KnBean is jsonObject1. Anyone reading it has to trace every use to tell an array from an object, or a source item from the output. The wanted outcome is the same parsing and matching behaviour with descriptive names. AllCourseBean repeats this code and should get the same names, so the two classes stay alike.

Today parseXml builds a JSONArray. When jsonStr is non-empty, it reads the "kn" array and copies each item's "id" and "name" into a new JSONObject appended to the result. The XML branch walks a node list and casts each node to Element. Non-element children fail that cast and are skipped by the catch, and a missing attribute comes back as an empty string. KnBean's constructor scans a JSONArray for the entry whose "id" equals key and turns it into a KndetailBean with type and count set to "1". None of this is broken. The trouble is the names. The result array is called object, which suggests a single JSONObject, and object1, obj, root1 and jsonObject1 each hide what role their value plays.

I'll rename only locals. The returned array becomes entries and each built item becomes entry. The JSON source item becomes kn, after the "kn" key it comes from, and the XML node becomes element. In KnBean the matched item also becomes entry, because it is the same shape of data that parseXml produces. I'm leaving out larger moves the duplication hints at, such as pulling the shared parsing into a helper for both bean classes. That would change structure and call sites, and this task is only about readability.

Behaviour has to stay exactly the same. The keys "id" and "name" stay, and so do the order in which entries are appended, the catch blocks and the printStackTrace calls. The method still returns the same array. Nothing outside these methods sees the local names, so no callers need to change. One thing to check is that no other variable in these scopes is already called entry or element. In KnBean, entry is declared inside the loop body, so each pass gets a fresh one.

AllCourseBean has a near-identical copy of this code, and I'm renaming it the same way so the two classes don't drift apart. The existing behaviour is what a test should pin down. For a sample "kn" JSON string and an XML input containing whitespace text nodes and an element missing an attribute, parseXml should return the same id and name entries in the same order. KnBean should still select the entry matching key.